When an IM login through JMessageClient fails (any responseCode other than 0), nothing happens: the view gets no callback and the user sees nothing, so they cannot tell whether login is still in progress or has failed. A failed login should show the user a short message asking them to contact customer service.

Right now ImLoginPresenter takes a Context in its constructor but throws it away, keeping only the ImLoginCallback view. In login, the RequestCallback passed to JMessageClient.login calls view.onLoggedIn() only when responseCode is 0; every other code falls through silently. The log line in gotResult says "登陆成功" for every result, success or not, which is misleading, but I'm leaving it alone here. The missing user feedback on failure is the real gap.

I could add a failure method to ImLoginCallback, which would be cleaner. But that touches the interface and every implementer, and nothing else is meant to change. So I'll keep the Context in a field and, in the non-zero branch, show a short Toast with "发生错误，请联系客服". Holding a Context in a presenter can outlive an Activity, and it's probably worth checking what callers pass in. The callback may also arrive off the main thread, and a Toast needs a Looper, so that needs a look too. A test should check that code 0 still calls onLoggedIn only, and that a non-zero code shows the message without calling onLoggedIn. I'll also update the class comment about the context.